On the work search screen, if loading the search keywords or the "guess" suggestion words fails (network error, bad response), the app can crash. Those failures should be tolerated quietly: the lists simply stay empty and the screen keeps working.

In SearchWorkViewModel, both getKeywordList and getGuessList subscribe with only a success lambda. For getKeywordList the chain runs through checkResponseAndUnpack, which probably emits an error on a failed response. In getGuessList the request can still fail at the network level. With RxJava, a subscribe call without an error consumer routes any onError to the global handler as OnErrorNotImplementedException, which usually takes the app down. I'll switch both to the two-argument subscribe and pass an error consumer that just prints the stack trace.

I'm not adding retries or posting an error state, because neither LiveData has an error channel and these lists are optional extras. The disposables still go through add, so they are cleared with the ViewModel as before. A test should feed an erroring observable into each call and check that nothing is thrown and nothing is posted to searchKeyWords or searchGuessWordResult.